The auto-deployer treats every non-directory, non-".tmp" file in a watched folder as something to deploy, so hidden files such as a .gitignore in the installed folder get picked up alongside real archives. Hidden files should be ignored, so keeping the folder under version control doesn't trigger bogus deployments.

The scan loop in AutoDeployer walks each watched directory, skips directories and names ending in ".tmp", and puts everything else into the seen map keyed by URL. A .gitignore dropped into installed/ therefore becomes a deployment candidate. Judging by the test's expectations it probably ends up copied under installed/temp and fails to deploy. I'll add an isHidden() check next to the existing skips rather than another name test such as a leading dot. On Unix isHidden() means exactly a leading dot, and on Windows it follows the hidden attribute. The catch is that a dotfile on Windows without that attribute would still be scanned, which the test will probably not catch there.

In the test, I write installed/.gitignore before copying auto.war in. Then I check that the war still deploys and answers "hello", that installed/temp/.gitignore does not exist, and that watched-url.xml still lists the war's URL.